MainPage's onClick handler names its View parameter arg0. That placeholder says nothing about what it holds, so the date-stepping and call-popup branches are harder to read. The parameter should get a descriptive name, matching the cleanup of other arg-style parameters in the app, with no change in behavior.

In MainPage, onClick(View arg0) switches on arg0.getId() to tell the imgNext arrow from the other controls. In the call branch, arg0 is also the anchor passed to popPhoneList.showAtLocation with Gravity.CENTER. The name arg0 is a generic placeholder and gives the reader no hint that it is the clicked view. The same placeholders are being replaced elsewhere: getItem and getItemId in CustomListAdapter, and onReceive in AlarmReceiver. This method should follow the same pattern.

I'll rename the parameter to view and update both uses, the switch and the showAtLocation anchor. A rename inside one method can't affect callers, because Android dispatches onClick through the OnClickListener interface no matter what the parameter is called. I need to check that no local or field named view already exists in this method, so the new name doesn't shadow anything or fail to compile. Otherwise this is purely textual. A compile plus a quick check that the next-day arrow and the call popup still work should be enough.